The main activity no longer fits the rest of the app. It extends a host base class and uses permission, dialog and config helpers that the other screens are dropping. It reads splash and application fields under names that are changing (the language value, the interstitial switch, the login marker). Fragment and back-stack handling goes through one-letter calls whose meaning is unclear. I want it on the standard AndroidX, Material and Volley-era APIs and the current field names, so it builds with the sibling screens and can be read. Users should notice no change in behaviour.

Right now MainActivity extends HostActivity. It requests storage permission through PermissionHelper, builds its exit dialog with AlertBuilder, and imports ApiUrls from config. Fragment work goes through calls I can't read: fm.A() and fm.M() in the back handler, fm.L() in the menu loop, currentFragment.I(bundle) on each menu page, and a hand-built BackStackRecord driven by i(), h(currentFragment) and e(false). Judging by how they are used, A() is a back-stack count, M() and L() pop the stack, and I() attaches arguments. The transaction calls are less clear, so the safest reading is a single replace followed by a commit.

The need is consistency as much as readability. PostDetailsActivity and its response and form handlers are moving to AppCompatActivity, Volley's Response listeners, Glide and MaterialAlertDialogBuilder. They also read SplashActivity.langLocale and langDirection, and check appController.userId for login. If MainActivity keeps HostActivity, config.ApiUrls, SplashActivity.language and appController.userToken, it will likely stop compiling once those names are gone. So I'll make the same swaps here. That means extending AppCompatActivity, calling ActivityCompat.requestPermissions with the same MANAGE_EXTERNAL_STORAGE string and request code 1, using MaterialAlertDialogBuilder with the existing title, message and DialogActionListener, importing api.ApiUrls, and reading langLocale, interstitialAdStatus and userId.

For the fragment code I'll use the named FragmentManager methods rather than wrap the old calls. The back handler becomes getBackStackEntryCount() and popBackStackImmediate(), so a pop still finishes synchronously after the log line. onActivityResult fans out over getFragments(). The menu loop reads getBackStackEntryCount() once and then calls popBackStack() that many times. The comment already says the count is fixed up front, and popBackStack() only queues the pops, so reading the count inside the loop would be wrong. The transaction becomes beginTransaction(), replace into R.id.content_frame, then commit(). I'd rather name the container outright than leave it implied. It still needs a check that content_frame is the id in the activity's layout.

Edge cases. Each page fragment is created once and reused, so setArguments on a fragment that has already been added can throw once its state is saved. The old I(bundle) sat in the same spot, so I'm keeping that order and not redesigning it here. The interstitial check calls equals("1") on interstitialAdStatus, which assumes that field is never null. Whether AppController always sets it still needs a look. The language branch keeps its null fallback to ApiUrls.DEFAULT_LANGUAGE. The menu-visibility comment still talks about a token while the check now uses userId, so I may reword it.

Other files have to move in step. AppController needs to expose interstitialAdStatus, interstitialAdUnitId and userId. SplashActivity needs langLocale. The api package needs ApiUrls with setLocale and DEFAULT_LANGUAGE. Every other activity or fragment that still extends HostActivity or imports config.ApiUrls probably needs the same treatment so nothing mixes the two.

A test should cover the back button. With back-stack entries it pops one; with none it shows the exit dialog using R.string.exit and R.string.exit_content. Selecting each menu item should put that page into content_frame, with arguments carrying theTitle and theKeywords, or theTypeId, theURL and theKeyword for the files page. It should also confirm that earlier back-stack entries are cleared. Finally, the profile, login and register items should toggle on whether userId is null.